In the picture wall of the content screen, swiping through the card stack should keep loading more pictures, and every swipe should count toward that. The first extra load, which brings the wall to 32 items, works and is tested. Nothing yet confirms that swiping on keeps counting and appends the topic after 13 at the next load. A user who keeps swiping should never reach a dead end, so this needs checking, and fixing if it fails.

The existing test drags the top card once and waits for the card to move to the bottom of the stack, at position 0. It then waits for wall.newsContentItems to reach 32. After that it moves on to the four-picture topic. It never checks what happens once a load has already happened. My guess is that the fling count after the first load gets reset or skipped on some path. If so, later swipes would never reach the threshold, or reach it late, and the wall would stop growing. I still need to read the fling handling in the wall's code to confirm where the count goes wrong before I change it.

The test should pin the behaviour down exactly. I seed the DB manager with topics from the category listing by topic id, page 2, through addTopics and Topic.parseTopics. That way the topic that follows 13 is known locally, and the load doesn't depend on a lookup that might have nothing to return. Then I fling six more times. Each time I drag the card at position 4 of the stack and wait for it to land at position 0, so no fling is lost to timing. After the six flings, wall.newsContentItems must reach 40. That value only appears if all six swipes count and the load appends the next topic rather than repeating one already shown. The four-picture topic check that follows stays as it is, and I need MessageFormat, Topic and HttpClients imported for the seeding.